Framed notification messages (starting with "<" or "[") are sometimes delivered against the wrong characteristic. When several characteristics send framed messages, every reassembled message is written into and reported as the characteristic that sent the first framed message after the service started. Also, a new start marker that arrives while an earlier message is still unfinished gets appended to the leftover text instead of starting a new message. A pending delayed delivery is also not cancelled when a new message begins. Each message should be delivered complete, alone, and on the characteristic it came from.

In the GATT notification path, framed messages are collected in `changedValue`. When the last piece ends with ">" or "]", a delayed runnable strips the framing and passes the value on through `onCharacteristicUpdate`. `sendCharacteristicRunnable` is created lazily once and reused, and its body refers to `characteristic` from the callback invocation that created it. So every later message is set on, and reported as, that first characteristic object, whichever one actually notified. On a start marker the code also does `changedValue += charValue`, so an unfinished fragment from before is kept and glued onto the new message. Finally, `postDelayed` is given a fresh anonymous Runnable that wraps `sendCharacteristicRunnable`. The `removeCallbacks(sendCharacteristicRunnable)` call therefore never matches the posted object, and a pending delivery can still fire.

I still want one reusable runnable, because that reference is what makes `removeCallbacks` useful. Re-creating the runnable on each start marker would fix the capture but would make cancelling harder. So I keep the single runnable and store the source characteristic in a field next to `changedValue`, called `changedCharacteristic`. I set it on each start marker from the current notification's characteristic, which is probably what `it` refers to in that scope. The runnable reads the field when it runs. A start marker now also resets `changedValue` to the new fragment rather than appending to it, so a stale partial message is dropped. I post `sendCharacteristicRunnable` itself, so the existing `removeCallbacks` actually cancels a pending delivery when a new message starts. The KDoc on the shared state should say it now holds the characteristic too.

Continuation fragments still only append while a message is in progress, and unframed values keep going straight to `onCharacteristicUpdate` with the callback's characteristic. Tests should check three things. Framed messages from two different characteristics each arrive on their own characteristic. A start marker after an unfinished fragment yields only the new message. A message completed and then quickly followed by a new start marker is not delivered twice or merged.